The meeting summary data source interface has parameter names and Javadoc that misdescribe what the methods take. The first argument of getMeetingSummary is named as a meeting id but is a group UUID. getPreviousMeetingSummary, getPreviousMeetingCashBalance and loanFundInBank label their numeric arguments as meeting numbers and cycle numbers in the wrong positions. The comments repeat these errors, including a claim that loanFundInBank orders its arguments opposite to getTotalLoanFundinCash. Callers who read the interface can pass values in the wrong slots. The names and docs should describe what each argument really is, with no change in behaviour.

At present, getMeetingSummary calls its UUID a meetingId. getPreviousMeetingSummary declares (groupId, meetingNumber, cycleNo), and getPreviousMeetingCashBalance takes a lastMeetingNo that its doc ties to the start of a meeting. loanFundInBank declares meetingNo before cycleNo, and its comment says this is the reverse of getTotalLoanFundinCash. The class comment says getPreviousMeetingCashBalance takes no cycle number. I believe the implementations use these positions differently: group UUID first, then cycle number, then the current meeting id, and a cycle number for the cash balance lookup. I still need to confirm that against each implementation before I rename anything. The cause looks like drift: the interface was written or copied with guessed names that nobody checked against the real queries.

Java parameter names are not part of a method signature, so renaming them changes no implementation and no call site. That is why I fix the declarations and Javadoc here and do not reorder the parameters. Reordering would quietly change the meaning of every existing caller that passes longs, and the compiler would not catch it. The fixes are: groupUUID for getMeetingSummary; cycleNumber and currentMeetingId for getPreviousMeetingSummary; cycleNumber for getPreviousMeetingCashBalance, with its doc and the class note ("takes no meeting number") adjusted; and cycleNumber then meetingId for loanFundInBank, with the comment saying it matches getTotalLoanFundinCash. I also put the @param tags of getTotalLoanFundinCash in declaration order.

Related interfaces, such as the meeting, loan issue, funds payout and share-out ones, get the same treatment so the naming stays consistent. Since behaviour does not change, a useful test pins the meaning itself. It should call getPreviousMeetingSummary and loanFundInBank with a known group, cycle and meeting id, and assert they return that meeting's figures.